Right now `execute` wraps every exception thrown by a request into `Result.Error`, and that includes coroutine cancellation. A cancelled screen or job then looks like a failed request and keeps going as if nothing stopped it. Cancellation should propagate as it normally does, and real failures should still become `Result.Error`.

`execute` runs the block inside `runCatching`. It maps a 200 response to success and anything else to `Result.Failure(response.msg)`. Every throwable from `onFailure` becomes `Result.Error(e)`. `runCatching` catches everything, so it also swallows the `CancellationException` that a suspending call throws when its coroutine is cancelled. Because of that, cooperative cancellation breaks. The caller gets a normal `Result.Error` back and may update UI or retry after its scope is gone.

The smallest fix is to rethrow inside the existing `onFailure` when the throwable is a `CancellationException`. I'm importing `java.util.concurrent.CancellationException`, which the coroutines `CancellationException` probably aliases on the JVM. That means timeouts and job cancellations both count, since `TimeoutCancellationException` is a subclass. I'm keeping `runCatching` rather than switching to an explicit try/catch so the rest of the flow stays the same. Callers that check for `Result.Error` still need a look, in case any of them relied on a cancellation being reported that way. A test should cancel a coroutine while it is suspended in the block and assert that the cancellation propagates. It should also check that an ordinary exception still yields `Result.Error`.